When the navigation map screen opens and no connection is being navigated, it shows no route, even though the app keeps an active connection. The map should fall back to that active connection. Whichever connection is set should also be drawn on the map, replacing the one drawn before, so the screen always shows the trip in question.

Right now, when navigation is requested, the screen takes only `navigation.connection` and passes it to `setConnection`. If that is null, nothing is set and the map stays empty. `setConnection` also only hands the connection to the view model and updates the map content's jump logic. It never actually adds the connection's route to the map. The fix is a fallback, `navigation.connection ?: History.getActiveConnectionRepository().item?.data`. The running or last-navigated connection wins, and the stored active connection is used only when it is absent. Both may be null, in which case nothing happens.

For drawing, I keep the currently drawn connection in `pendingRequest`. When a different connection arrives, I remove the old one via `mapViewModel().removeFromMap` and add the new one with `addToMapAsync`. An equal connection is skipped, so repeated listener calls don't redraw or flicker. I should check that `pendingRequest` is declared with a suitable type and isn't used elsewhere with another meaning. Tests should pin three things: the fallback is used only when the navigation connection is null, the same connection is added only once, and switching connections removes the previous one.